The shared helpers behind the PIN, normal-PIN and rekey screens go by names that do not match what they do. A flag called "running" on an activity counter really means the app is unlocked. Keyboard, list and text-to-bytes helpers each have several overlapping names. Callbacks are named for one narrow use when they serve several. This makes the PIN code hard to read and review. I want one consistent, accurate vocabulary across these screens, with no change in behaviour. Separately, tapping Remove on a Tor bridge again before the first removal is answered should do nothing.

Right now the PIN screen reads several helpers whose names mislead. `ActivityCounter.running` decides whether `onResume` sends the user straight on to MainActivity and whether `onActivityResult` accepts a scanned bridge. What it really signals is that the app is unlocked. The other screens already read `AppState.unlocked` for the same idea. The keypad is a `KeyboardState` with `buildRow` and `setShown`, while the sibling screens use `KeyboardHelper` with `setActive`. Turning a list of views into a List goes through `ListUtils.asList` here, through `ArrayBuilder.asList` in PinClickListener, and through `ArrayBuilder.build` in NormalPinActivity and RekeyActivity. Editable text becomes bytes through `TextBytes` here and through `PinText` in PinClickListener. The real problem is this drift: the same operation has three or four names.

So I am settling on one name per concept across the whole set. `AppState.unlocked` replaces `ActivityCounter.running`. `KeyboardHelper` with `createRow` and `setActive` replaces the keypad type. `ArrayBuilder.listOf` covers every varargs or array-to-list call, and `ByteUtils.singletonList` covers the one-field case. `IoUtils.toBytes` covers Editable-to-bytes. PIN validation moves to `PinCrypto.validatePin` with the keyboard's `numeric` flag, which PinActivity already uses. Listener registration becomes `addLockListener`/`removeLockListener`, and `AttemptLimiter.attach` becomes `secureView`.

The callbacks also get renamed. `PinFailureCallback` serves both the tor:write reply and the unlock failure path, so it becomes `ActionCallback`. `UnlockResultCallback` becomes `PinSubmitAction`. `PackageCallback`, which is really the pending update's payload, becomes `UpdateInfo`. `CancelHandler`, the Runnable that starts node on its 64 MiB thread, becomes `CallbackTask`. The printable-ASCII pattern object ends up typed as `Lock`. That name is unclear for something built from a regex string, but the pattern itself and its use stay exactly as they are.

I considered leaving thin aliases under the old names so that callers could migrate gradually. I decided against it, because two names for one thing is the very problem I am fixing. The renames therefore have to land everywhere at once: PinActivity, PinClickListener, NormalPinActivity, RekeyActivity, and the helper classes themselves. PinClickListener's reads of NormalPinActivity's fields (`normal` → `normalPin`, `normalConfirm` → `normalPinConfirm`, `error` → `errorView`, `newStep` → `newStepViews`) also move to the names NormalPinActivity already uses. Its `throwUninitialized` messages still carry the old short strings, which is harmless. The import block in PinActivity needs reshuffling to match: `TextBytes`, `PackageCallback` and `ListUtils` go away, and their replacements come in. Any other reference to these old names in the project still needs a search before I am done.

The one real behaviour change is a `torRequestPending` field on PinActivity. It is true from the moment a bridge removal request goes out until its reply arrives, and Remove is ignored while it is set. Without it, a quick double tap can post a second removal against a settings state the first one has already changed. The edge case that matters is the reply path. The flag has to clear whether the reply reports success or failure, or Remove stays dead for the rest of the screen's life. I still need to check where the reply is delivered so I can reset it there. I also need to decide whether a panel rebuild or `onResume` should reset it.

For tests, the renames are pinned mostly by compilation plus the existing PIN flows. Creating a profile, unlocking, the normal-PIN change and rekey should all behave exactly as before. So should the early hand-off in `onResume` when the app is unlocked, and the scanner result being rejected in that state. For the new flag, a test should tap Remove twice before the reply and assert that only one "tor" request is posted. It should then deliver the reply, both a success and a failure, and assert that Remove works again.